The payment total query returns no row at all whenever it is asked to skip some leading payments, so callers get nothing instead of a value. It should instead return the rounded sum of the payments that remain after the requested number are skipped.

Right now the method builds a single SELECT with ROUND(SUM(P.VALOR),2) over PAGAMENTOS joined to VENDAS and NOTAS_FISCAIS, adds the filters, and, when diferencaTotal is greater than 0, appends LIMIT -1 OFFSET diferencaTotal. Because the aggregate collapses everything into one row before LIMIT/OFFSET applies, any positive offset skips that single row and the cursor comes back empty. The offset is meant to drop individual payment rows, not the aggregate row.

I'll make the joined, filtered, offset select return P.VALOR per row inside a subquery, and take ROUND(SUM(VALOR),2) in the outer query. I'll close the parenthesis unconditionally so the zero-or-negative case, which adds no clause, still forms valid SQL. The bound parameters stay unchanged because the placeholders keep their order. Which rows get skipped depends on the inner query's ordering, and that still needs a look. A test should check that a positive offset yields the sum of the remaining rows, that an offset of 0 matches the plain total, and that an offset at or above the row count gives a null sum rather than an empty cursor.